The FFmpeg statistics listeners are written against several separate wrapper interfaces: app.ffmpeg, ffmpeg.core, and classes with unclear names like h_2 and g_2. They should all be moved onto the mobile-ffmpeg library's own statistics callback, so every listener uses one consistent, readable API.

The no-op listener in the audio editor currently implements FFmpegStatisticsListener from app.ffmpeg and overrides onStatistics(FFmpegStatistics), doing nothing. VideoTrimTask installs it before running the trim. That task already imports com.arthenica.mobileffmpeg.Config, but it registers the listener by assigning Config.c_4 and runs the command through FFmpegRunner.execute. Those are hard to follow and don't match the library's documented API. I'll switch the class to com.arthenica.mobileffmpeg.StatisticsCallback and rename the override to apply(Statistics). The body stays empty, and so does the constructor that takes the VideoTrimTask and ignores it.

This can't be done for this file alone. The interface signature changes for every implementor together. So the progress listeners, the loggers, JoinerProgressRunnable and VideoTrimTask all need to move as well. VideoTrimTask should call Config.resetStatistics, Config.enableStatisticsCallback and FFmpeg.execute. Readers of the time field need getTime(), and the percentage math in TrimProgressListener needs rechecking, since its duration unit is changing. A compile plus a trim run is the practical test: this listener must be accepted by enableStatisticsCallback and must have no side effects.